The daily quick overview adapter works out "today" and "tomorrow" only once per app process. If the app stays alive across midnight, the daily forecast list keeps labelling days from the stale date. Each new adapter should use the actual current day and the day after it.

The companion object in QuickOverViewDailyAdapter holds calToday and calTomorrow, both set by Calendar.getInstance() when the class first loads. The init block adds one day to calTomorrow only when the two calendars compare equal. That comparison can only succeed for the first instance, and only if both getInstance calls happen to land on the same millisecond. After that the dates never move, so once the process outlives a day, "today" is wrong. I also doubt the first advance is reliable, because two separate getInstance calls may differ by a millisecond.

I reassign calToday from Calendar.getInstance() in init and make calTomorrow a clone of it. The clone makes the equality check always true, so tomorrow is always advanced exactly one day. Recomputing per instance is the smallest fix that keeps the shared companion fields other code may read. Because the fields are shared, every live adapter sees the newest values, which is fine since they all want the current date. The companion comment needs updating to match. A test should create an adapter and check that calTomorrow is exactly one calendar day after calToday and that calToday matches the current date.